The dialog listener that handles the time-period choice is called RecurrenceChoiceListener2. The trailing "2" says nothing about what it does, so it is easy to confuse with other recurrence listeners. It should get a name that says it handles the duration/time-period recurrence choice.

TimePeriodClickListener opens an AlertDialog with Goals.RECURRANCE_NAMES as single-choice items. It preselects owner.recurrenceIndex, and -1 means nothing is preselected. The item clicks go to a RecurrenceChoiceListener2 built with this listener as parent, and that class writes the choice back through recurrenceInput and owner. The "2" suffix suggests a near-copy of another recurrence choice listener, though I still need to check whether one exists. Either way, the suffix tells a reader nothing about which dialog it serves, so I am renaming the class to DurationRecurrenceChoiceListener.

This is a pure rename. The class and its constructor change names, and the constructor still takes the TimePeriodClickListener parent. In TimePeriodClickListener, the construction site and the class javadoc that mentions the old name both need updating. Behaviour stays identical: same items, same preselected index, same write-back. I should search the project for any other references to RecurrenceChoiceListener2 so the build still compiles. No new test is needed beyond confirming that selecting a period still updates the owner.